When the blockLinks system property is set to "true", link entries are skipped while the album file list is read. That part is fine. The problem is that when a make or console run rewrites the album file, for example to add dates to the other entries, those link lines disappear from the file for good. Excluded links are lost too. Blocking links should only keep them out of the album. They should stay in the album file unchanged, so that a later run without blocking still finds them.

In FileCollection, while the album file is read, the blockLinks branch runs `continue` whenever the entry is a LinkFile. Its comment says the entry "is not added to fullList either". fullList is what a rewrite writes back, so any run that saves the file, such as MileNixConsole doing a make, quietly deletes every link line. I want to keep the `continue`, so the links still don't reach the result and nothing gets copied into slides. Before it, when fullList is non-null, I add the entry to fullList. One wrinkle is an excluded link, a line starting with "-" whose target doesn't resolve per LinkFile.exists. That FileEntry probably hasn't been filled in the way the normal excluded path would fill it. So I rebuild fe.file from the tab-split line without the dash and set fe.excluded, which writes it back with its dash. I need to check that getFile and the entry's output format round-trip the name, path and timestamp fields exactly.

The test writes an album file with a link to an image outside the directory, an excluded link to a different name, and a plain banana.jpg. It sets blockLinks and runs MileNixConsole with -directory. It then asserts that the saved file still holds both link lines verbatim and in order, followed by banana.jpg now carrying tab-separated fields. It also asserts that album/slides/outside.jpg was never produced. The property is cleared in a finally block so other tests aren't affected.